The scroll sprite never moves by itself. Its update only counts elapsed time, so a "running" scroll sprite stays where it is, and pausing it changes nothing on screen. It should move downward by a configurable number of pixels on each update while running, and stay still while paused. Its paint code also still refers to the map layer through unclear single-letter names. It should use the tile engine's descriptively named map layer API, as the other sprites now do.

Right now ScrollSprite has a running flag and isPaused, but update(long dt) just delegates to super.update(dt). Nothing reads running to change position, so the pause/resume state has no visible effect on the sprite's movement. I'll store a per-update pixel speed, starting at 0 so that existing callers see no movement until they opt in, and expose a setter for it. After super.update runs, update adds speed to y, but only when running is true. I'm keeping the step per update rather than scaling by dt. That matches the "pixels per update" meaning of the setter and avoids drift from irregular frame times, at the cost of the speed depending on the update rate. A negative speed would scroll upward, which seems acceptable. Nothing clamps y, so whoever sets the speed has to handle the sprite leaving the map.

paint currently reaches the first map layer through a.a.a.b.c, e(), c() and d(). The engine now exposes MapLayer with getLayers(), getViewX() and getViewY(), and the other sprites and GameObject already use those names. So I'll import tiles.engine.core.view.MapLayer and switch to them, leaving the screen offset math unchanged. A test should check three things: y stays put when the speed is 0 or the sprite is paused, y grows by exactly the speed on each update while running, and paint places the sprite using the layer's view origin.